In the pet cooldown code, the local variable named `tick` actually holds the world time divided by the cooldown length, which is a bucket index rather than a tick count. The misleading name makes the cooldown logic harder to read and easy to misuse. Rename it so it says what it holds, without changing behaviour.

Both `canPet` and `setPetCooldown` compute `(int) (world.getTime() / Mobpetting.PET_COOLDOWN_TICKS)` and store it in a local called `tick`. That value is the index of the cooldown window the current time falls in, not a tick. The comment right above already talks in terms of buckets: time 45 is in bucket 2, and the gap can be as short as one tick. So the name contradicts the comment. `PET_COOLDOWN` stores that same bucket index per player UUID, and `canPet` allows a pet when the difference is at least 1. Anyone reading `tick - last` could easily assume raw ticks are being compared.

I'm renaming the local to `bucket` in both methods and leaving the rest alone. The arithmetic, the default of `-Mobpetting.PET_COOLDOWN_TICKS` and the `>= 1` check all stay exactly the same. These are method-local names, so no other code has to change. No new test is needed beyond the existing cooldown behaviour still passing.